Opening a password-protected private lesson from ToJumpUtil should show a password prompt, but the dialog it refers to is apparently not available, so this path probably does not build. Users need a working prompt that checks the lesson password, remembers it, and reports success or cancel.

Right now toLessonPwdDialog gets the activity's support FragmentManager and begins a transaction. It builds the dialog with newInstance(data), attaches a MyLessonPwdListener, adds the dialog under the tag "dialog_pass" and commits. All of that is fine except the dialog type itself. I am providing the prompt as LessonPasswordDialog in the dialog package. It keeps the same surface, newInstance(PrivLessonInfo.Data) plus setToggleListener(ToggleListener), so only the import and the one construction line need to change and the transaction code stays as it is.

The new dialog cannot be cancelled by tapping outside it. A wrong entry shows a "课程密码错误" toast and leaves the dialog open. A correct entry stores the password under the user name plus PLID plus "pad_lesson", calls onClickListener(false) and dismisses. Cancel calls onClickListener(true). I still need to check that MyLessonPwdListener reads false as success and true as cancel, and whether other callers still use the old name. Tests should pin down the wrong-password toast, the stored key, and both callback values. PrivLessonInfo.Data also needs to be Serializable for the arguments bundle.